A few small methods in the Share class, and one in StartActivity, put a computed value into a local variable only to return it on the next line. One place also casts an int to int before dividing. This adds noise and trips static-analysis warnings. The code should be tidied so each method returns its value directly, with behaviour exactly unchanged.

Right now dateToFileName formats the current date with the "yyMMdd_HHmmss" pattern into a local fileName and then returns it. getTmInterval stores (tm1-tm0)/1000 in interval before returning it, and getCounterGame reads "counterGame" into ret first. In StartActivity, getRealPathFromURI puts contentUri.getPath() into res when the cursor is null. In the thumbnail code, wScaled is computed as (int) w/3 even though w is already an int from Math.min, so the cast does nothing. None of this is a bug. It is just redundancy that linters flag.

I'll return the expressions directly and drop the cast. I'm leaving everything else alone: the date pattern, the "tmStart" default of tm1, the integer division for wScaled, and the null-cursor branch. Because w is an int, w/3 still truncates the same way. Nothing outside these method bodies needs to change. There is no new behaviour for a test to pin down, so I'd simply rely on the existing checks: filenames still follow the yyMMdd_HHmmss format, and thumbnails keep the same size.